In ShareJobsTest, the steps that go from the share list into a new share's friend picker and wait until both friends are listed are written out twice: once in the helper that starts a share with a friend and a camera, and again inline in pickOrRemoveTheSharesFriends. The two copies can drift apart. I want these steps written once and used by both tests, with no change to what either test does.

Right now startAShareWithAFriendAndACamera and pickOrRemoveTheSharesFriends run the same five calls, the test right after openShares(). Each taps tvCustomToolBarRight, waits for ShareSettingActivity, taps the first ivFriendIco, waits for FriendListStartShareActivity, and then waits until prlvFriend lists 2 friends. After that they differ. The first helper selects one friend and carries on to cameras and the name. The test selects both friends and checks the title count. The shared part is a clear unit on its own: get to the friend picker and confirm it has loaded.

I'll move those five calls into a private helper, openTheFriendPicker, with its own doc comment, and have both callers use it. I won't make startAShareWithAFriendAndACamera take a parameter for how many friends to pick. The test checks the "(2)" count right after picking, so folding that into the helper would bury what it asserts. Order and waits stay exactly as they are, so neither test should behave differently. No new test is needed. Both existing tests should still pass, and that confirms the refactor.